Compose effect helpers are scattered across unrelated holders: disposable effects, launched effects, coroutine scopes and produced state each come from a different class. The Android context local is also reached through the external platform package or an unclear field. The effect calls and the context lookup should each come from one consistent place, so the UI code is easier to read and maintain.

In ErrorMapper, two composables remember an effect object in the composer slot and register it through EffectHelpers.disposableEffect. One registers an IndexedEffect keyed on the resource. The other registers a DrawableEffectLambda keyed on the drawable. The file also imports LocalContext from androidx.compose.ui.platform. Elsewhere, the same kinds of effect calls go through CloseableKt, ComposeKit and StateKit, and one file consumes the context local through a field named just b. Nothing ties these helpers together, and that is the real problem.

I will point both disposableEffect calls at the single effects holder. The arguments stay the same: key, callback and composer. The surrounding remember logic also stays as it is. LocalContext will come from the in-package composition locals class. I am not adding local wrappers, because that would only spread the helpers further. The other callers have to move in step. Once nothing uses the old holders, they are probably ready to be cleaned up, but that still needs a look. A test should check that each effect is still set up and disposed against the same key, and that the context still resolves.